The error-panel binding exposes one panel under three names (root, first, layoutPerformanceImage) and calls its message view "second". Screens use these names inconsistently, and readers can't tell what each one is. The binding should expose just the panel root and a clearly named message view.

Today LayoutErrorBinding's constructor assigns the same ConstraintLayout to root, first and layoutPerformanceImage, and assigns the TextView to second. The class comment even says screens name the panel first or layoutPerformanceImage. Because of that aliasing, AddUpdatePerformanceActivity toggles layoutPerformanceImage, and the state observer writes the message into second. These names describe neither the view nor its role. I'll keep root as the single handle for the panel and rename second to errorMessage. I'm not keeping the aliases as deprecated fields, because they are only alternate names for the same object and would keep the confusion going.

Every caller has to change with it. The performance activity, the state observer's ApiError branch and its comment, DurationListActivity's setEmptyVisible, and probably other screens go from layoutPerformanceImage or first to root, and from second to errorMessage. Some callers reach the panel through other binding fields, such as listContainer.first cast to ConstraintLayout. Those need a look to confirm which include they resolve to. A compile is the main check. A UI test should pin down that an ApiError makes the error panel visible and shows the state's message text.